The material download manager no longer builds against the libraries and helpers the project now uses. Its Rx chain and coroutine launch use short, unclear method and scheduler names that the real RxJava and coroutine APIs do not have. The log calls use a parameter name the log helper does not accept, and a few calls into the repository, the package bean and the storage utility no longer match their current signatures. I want this file to compile against the real APIs and keep working exactly as it does now: same threading, same analytics events, and the same save-then-notify order when a download completes.

Today startDownload takes the entity's download observable and chains calls named a0, M, p and R with Schedulers.b(). It then calls g0 on the result and launches the database save with Dispatchers.b(). None of these names exist on RxJava's Observable or on kotlinx coroutines' Dispatchers, so the file cannot compile against them. The neighbouring download entities already use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, flatMap and map, and that fixes what each odd call has to mean. a0 with the background scheduler is subscribeOn(Schedulers.io()), and M with the main-thread scheduler is observeOn. p, whose block logs "下载成功" and sends material status 3, is doOnComplete. R, whose result is stored as a ConnectableObservable, is publish(), and g0 on that is connect(). Dispatchers.b() for a database write is Dispatchers.IO.

I am not rewriting the pipeline, for example by moving it to coroutines or replacing publish/connect with a cached or shared observable. The surrounding code depends on the current shape. addTasks and getTaskByThemeId store and return the ConnectableObservable so a later screen can attach to a download that is already running. connect() has to keep starting the download right away, even if nobody subscribes yet. Switching to share() or replay() would change when the download starts and what late subscribers see. So I map each call one-for-one to its real name and leave the order of operators as it is.

The other mismatches are smaller. The log helper's parameter is now called string, as the other download entities' log calls show, so every log(msg = ...) here becomes log(string = ...). MaterialDbRepository is reached through instance, not instanceHolder. The call on MaterialPackageBean that looks like a method is a Kotlin property, so it is read as materialPackageBean.is3DBackground. The check still runs before the categoryId switch, so a 3D background package still gets ThreeDBgDownloadEntity.

EnvironmentUtil.getInternalStorageDirectory probably returns a nullable File, while getDestFolderFile promises a non-null File to many callers. I assert non-null with !! so the signature and its callers stay as they are. The edge case is that a null directory now throws here, at the point where the folder is resolved. I think that is better than letting a null travel into path building. Whether the utility can really return null on some devices still needs a look.

The ordering inside the completion block must stay exactly as the comment describes. The package is saved through MaterialDbRepository first. Only after that is the task removed and the change posted, so getTaskByThemeId keeps returning the running download until the row exists. The first-bean access and substring(0, 10) on themeId keep their current behaviour, and so does the custom-entity precedence in setCustomDownloadEntity. Other files already carry the same renames, such as the package manager and the single and photo-frame downloaders, though any callers of the old repository accessor still need it.

A test should check several things. startDownload publishes and connects straight away, so the download runs with no subscriber attached. The task stays registered until savePackages has finished. Status 2 is reported on subscribe and status 3 on completion, both for the same themeId. The work is subscribed on the IO scheduler and observed on the main thread. It should also check that a 3D background package picks ThreeDBgDownloadEntity whatever its category.